When a picked gallery item is resolved in PingComposer, resources leak. The cursor from the media query is left open when the earlier check does not take its path. The streams used to copy a content:// URI into a temporary cache file are never closed, even after a successful copy. Over repeated picks this can exhaust file descriptors. All of them should be released on every path.

Right now the cursor `cr` is closed only inside the branch that handles a usable result. When that condition fails but `cr` is non-null, nothing closes it. I'll add an else branch that closes it whenever it exists. That is narrower than restructuring the whole query block into try/finally, which would also touch the early `return` path that already closes it.

In the content:// copy, `is` and `fos` are declared inside the try. They are never closed, whether the copy succeeds or `createTempFile`/`openInputStream` throws. I'll hoist both declarations above the try, initialised to null, and close them in a finally with `IoUtils.closeSilently`. I'm assuming that helper accepts null and swallows exceptions; that still needs a check. I close `fos` before `is`, in reverse order of opening. A test should exercise a failing openInputStream and a successful copy, and confirm that no descriptor stays open and that the temp file is still produced on success.